On the discount cell, a failed or empty reply when asking for a recommended charging station leaves the user stuck: the error is only logged and no ticket is ever issued. Instead, the ticket should be taken directly, as if no better station existed. Separately, the rate figure and its percent sign stay dark when the rest of the cell is greyed out.

Right now the recommended-station request throws when `chargeLinkageChargingRecommendedStation` returns null or an empty string. That sends the flow to `onError`, which only calls `L.e`. Nothing else happens, so the tap that should give the user a ticket does nothing. The fallback I want already exists in spirit: when there is no better station, the code goes on to take the ticket. So in `onError` I'll call `getTicket(time, originalRate, false, null)`, the same as the no-better-station case. I'll also update the comment in `doRequest` so it no longer says no ticket is requested.

I prefer this over retrying or showing an error dialog. A missing recommendation shouldn't block the discount the user asked for. One edge case still needs a look: any exception thrown later while the reply is being parsed also lands in `onError`, so that path would now take the ticket too. That seems acceptable.

The dimming is a small fix. The dimmed branch already sets `tvDiscountRateCellCharge` to 0x32000000. I'll apply the same colour to `tvDiscountRateCellRate` and `tvDiscountRateCellRatePercent` so the whole cell fades together.

A test should make the recommendation endpoint return an empty body and check that a ticket request still goes out.